When the OID mapping XML fails to parse partway through, OIDMapper is left holding only the nodes read before the error. A good mapping that was already loaded is lost. A failed reload should keep the previous complete map.

Right now the load routine assigns a fresh Vector to `map` before calling `xmlReader.parse`, and it hands that same vector to `OIDMapHandler`. If the SAX parse throws halfway, the catch block only prints the stack trace. By then `map` already points at the partial vector, so lookups silently run against an incomplete table and the earlier good mapping is gone. The cause is simply that the field is swapped before the parse finishes.

My fix is to parse into a local `loaded` vector and assign it to `map` only after `parse` returns normally. One edge case: on the very first load `map` may still be null. Leaving it null would likely break callers, so in the catch I fall back to the partial `loaded` vector only when `map == null`. A test should check that a malformed reload keeps the prior contents, and that a failed first load still leaves a non-null map.